The injector code calls into helpers under opaque names like B2.c.a. Nobody can tell what wrapping each call does, whether it is a memoizing lazy, a provider or an instance factory, and that makes the binding code hard to review and maintain. The calls should use the clearly named Dagger internal helpers instead, with no change in behaviour.

In SellerWidgetViewMembersInjector, ucSourceProvider is currently set by passing AppComponentImpl.getUcSource(appComponentImpl2) through B2.c.a. The name gives no hint of what comes back. The same helper wraps getUcSource in InjectorDispatcher and getFavoritesStore in MainSettingsFragmentSubcomponent, so it is probably the lazy-wrapping entry point. Going by the other replacements (B2.c.c to DoubleCheck.provider, B2.e.a to InstanceFactory.create, B2.k_2.a to SingleCheck.provider, B2.g.d to Preconditions.checkNotNullFromProvides), I read B2.c.a as DoubleCheck.lazy. So I swap in dagger.internal.DoubleCheck.lazy here and keep every argument exactly as it is.

I'm deliberately not writing a local wrapper. Pointing directly at the Dagger classes makes the intent readable, which is the whole point. The change has to land consistently in every injector and subcomponent, field types included (B2.h becomes dagger.internal.Provider, B2.e becomes dagger.internal.Factory), or the code will not compile. Field and call order stays untouched. A test should check that ucSourceProvider is a Lazy that calls the underlying provider only once, however many times get() is called.